In the subtitle sync runnable, the page-delay variable is named just `n`, and the repost call has a redundant cast to Runnable and a cast to long. This makes the page-timing logic harder to read than it needs to be. It should read clearly and behave exactly as before.

Each time `SubtitleSyncRunnable` runs, it advances `playingPageIndex` and checks it against `pageTimes`. It then computes how long to wait before the next step: the page's start time minus `mediaPlayer.getCurrentPosition()`, or zero when the entry is null. After moving `guidePager` to that page, it clamps a negative value to zero and reposts itself on `handler5`. The logic is fine. The problem is that the value is called `n`, which hides that it is a delay in milliseconds. The `(Runnable) this` and `(long) n` casts add noise, since the class already implements Runnable and an int widens to long on its own.

I'm renaming `n` to `delay`, dropping both casts and leaving control flow untouched. That includes the null case, the clamp to zero for passed start times, and the bounds check after the increment. The sibling updaters get the same cast cleanup, and the recorder's `b()`/`c()` become `level()`/`maxLevel()`, so their callers need updating too. A test should confirm that the posted delay still matches the start time minus the position, and that it is zero for null or past start times.